On the iHeartRadio settings screen, logging out starts a 20-second safety timer that hides the loading indicator if logout never completes. That timer is never cancelled. If logout succeeds or fails quickly, it still fires later, and it can act on a host activity that is already gone. Tapping logout more than once stacks several timers. A second, confirmation-style dialog on this screen is also left showing when the fragment is destroyed. The timeout should only apply to a logout that is still pending, and nothing from this screen should outlive it.

Right now logout() shows the loading indicator and then posts an anonymous Runnable on uiHandler with a 20000 ms delay to hide it. Because that Runnable is anonymous, nothing holds a reference to it, so nothing can cancel it. Both callbacks on logoutCallback, onSuccess and onFailure, already hide the loading indicator themselves, yet the timer still runs afterward. onDestroy dismisses only alertDialog. It does nothing about confirmDialog or about work still pending on the handler.

My fix is to turn the timeout into a single final field, logoutTimeoutTask, and cancel it everywhere it becomes irrelevant. logout() calls removeCallbacks before postDelayed, so repeated taps leave only one pending timeout. onSuccess and onFailure remove it first, before doing anything else. onDestroy removes it too, which keeps the delayed Runnable from calling getHostActivity() on a torn-down fragment. Another approach would be to keep the anonymous Runnable and call removeCallbacksAndMessages(null) on uiHandler. I suspect onSuccess also posts other work on the same handler, though, so clearing everything could drop messages this screen still relies on. A named task removes only what I mean to remove.

For the dialogs, I'll treat confirmDialog the same way as alertDialog: dismiss it if it is showing, then null the field. The existing comment in onDestroy gets reworded to cover both dialogs. I keep null checks on uiHandler in the callbacks and in onDestroy, since the callbacks could arrive when the handler isn't set. logout() already dereferences it without a check, so I leave that as it is. I should still confirm where uiHandler is created, to be sure it exists before onDestroy can run.

A test should cover four things. After a quick success or failure, no hide-loading call should happen once the delay elapses. Calling logout twice should leave exactly one timeout pending. Destroying the fragment during logout should cancel the timeout and dismiss any showing confirmDialog. When logout hangs, the indicator should still be hidden after 20 seconds.